The activities and helpers still put explicit casts on nearly every findViewById call, such as (RecyclerView), (TextView) and (Toolbar), on both activity and dialog lookups. These casts are redundant and the IDE flags each one, which buries warnings that matter. I want the redundant casts gone across the project so the lint output is clean and the view-binding code is easier to read. Runtime behaviour must not change.

In TimeLimitActivity.onCreate the fields rvLimit, addMain, toolbar, tvAdd and tvTool are each assigned through findViewById with a cast to their declared type. The same holds for tvCancel, tvAdd and rvAppLimit inside the add-limit dialog, and for the tvToolbar lookup on the toolbar. Since the generic findViewById overloads on AppCompatActivity, Dialog and View infer the return type from the target, the casts add nothing but noise and lint warnings. I drop the casts and keep the assignments and their order. Each target is already a typed field or local, so inference picks RecyclerView, LinearLayout, Toolbar or TextView, and the behaviour stays as it was. A wrong layout id would still throw a ClassCastException, only at the assignment and not at an explicit cast.

I leave the other warnings in the file alone, including the unchecked getSupportActionBar() call. I do the same sweep in DowntimeActivity, AddLimitActivity and ViewPagerAdapterLayout, whose isViewFromObject can compare the view to o without the (View) cast. AppUtil needs a bit more care. Its (ArrayList<ResolveInfo>) cast on queryIntentActivities is not just redundant but assumes an implementation type, so the local becomes a List instead, which means checking that java.util.List is imported. A unit test has nothing new to check. The app should build with fewer warnings, and the time-limit screen and its dialog should still inflate and bind as before.